The ScriptGroupPanelRenderer registration spells the panel component family as the hard-coded string "javax.faces.Panel". It should use the family the JSF API itself defines, so the registration cannot silently drift from the family ScriptGroupPanel inherits from HtmlPanelGroup through a typo or a rename.

The @FacesRenderer annotation on ScriptGroupPanelRenderer pairs our RENDERER_TYPE with componentFamily "javax.faces.Panel", written out as a literal. The class comment says ScriptGroupPanel keeps the standard panel family from HtmlPanelGroup, so the type alone is what selects this renderer. If the literal were ever mistyped, JSF would find no renderer for the component, and the compiler would not catch it. Pointing at UIPanel.COMPONENT_FAMILY, which HtmlPanelGroup's family probably comes from, ties the registration to the API constant. It is a compile-time constant, so it is valid inside an annotation, and it needs only the javax.faces.component.UIPanel import.

I prefer this over adding our own family constant on ScriptGroupPanel, because the comment's point is that we keep the standard family rather than define one. Runtime behavior should not change, since the constant should hold the same value as the old literal. That is worth confirming once. A quick render of a ScriptGroupPanel would then pin down that the renderer is still resolved.